Calling startRecording a second time while a recording is already running destroys the recording. The recorder empties its PCM and WAV files even though the capture thread keeps going, so the saved file loses everything captured before the second call. Starting again during a recording should leave the running recording and its files alone, both through the speech scoring API and when the raw recorder is used directly. The file produced at stop should then hold every sample the microphone delivered. This matters because callers can easily start twice, for example on a double tap or a retry.

In RawAudioRecorder.startRecording, deleteTemporaryAudioFiles runs first, then pcmFile and wavFile are created, and only after that does it check recordingThread != null and return. The existing comment even admits this: a second call while recording empties both files, and the running thread keeps writing into a file that has lost its earlier part. SpeechScoring.startRecording has no guard of its own, so the same call from the public API reaches the recorder. Beyond the recorder call, it probably also resets other per-recording state, which still needs a look.

The fix is to make a repeated start a no-op. In the recorder I move the recordingThread check to the top, before anything is deleted or created. I also add an isRecording() early return in SpeechScoring.startRecording, inside runIfInitialized and ahead of the permission check, so a duplicate start doesn't report errors or touch anything. The alternative would be to restart cleanly: stop the thread, delete the files, begin again. But that throws away audio the caller probably wants. Ignoring the second call keeps what was recorded and fits a double tap better. The method is @Synchronized, so the early return cannot race with thread creation within startRecording itself.

For tests, the existing scoring test that starts twice already asserts the whole count. I'll add a test that drives RawAudioRecorder directly with a no-op RecorderCallback: start, wait for at least 2 microphone reads, start again, wait for at least 4, stop, then check the file from getFilename(). The header should be 44 bytes, followed by exactly microphone.count samples with values 1..n in order. To support this, assertRecorded takes the File as a parameter and becomes static, and the existing callers pass speechScoring.getAudioRecordingFilePath().